The native ad presenter no longer builds against the rest of the app. It still calls helpers and wrappers that the code around it has stopped using: an old logger, an in-house ad listener type, an old drawable loader, a view registrar, and older names on the ad fetcher and the app-ads config service. Other ad classes already use the current APIs. I want this presenter brought in line so it compiles and behaves exactly as before: same log messages, same reported events, same loading and caching rules, same AdChoices icon.

Today the presenter logs everything through MXMLoggerService.debug and MXMLoggerService.error. It passes an app.ui.AdListener to currentAd.setAdListener. It loads through NativeAdFetcher.loadAdsWithTypes, registers views for ads with extra data through NativeAdViewRegistrar.registerView, and builds the AdChoices icon with DrawableLoader.load. It reads the cache settings with ConfigManager.getService(ServiceType.APPADS).getAds(). The neighbouring classes have moved on. LockscreenAdsManager now reads the same service through ConfigManager.getService(ServiceType.APPADS).getAppAds(). InterstitialManager logs with AppLogger and loads the AdChoices drawable with ResourcesCompat.getDrawable. So the problem is only that this file points at the wrong names. The logic itself is fine.

I will replace each call with the one the rest of the code base uses, keeping the arguments and message strings as they are. Every MXMLoggerService.debug becomes AppLogger.debug with the same tag and text. That keeps the "[IMPRESSION]", "[SHOWED]", "[CLICKED]", error, cache-check, auto-refresh and "destroy" messages unchanged. The two error calls that carry an exception, "Problem during auto-refresh" and "Error while caching ads", need a variant that takes a throwable, so they become AppLogger.errorWithThrowable. A few other approaches would be tempting: adding a local shim class, keeping the old names as aliases, or wrapping the drawable loader. Each would just bring back the indirection the other files have dropped. ResourcesCompat.getDrawable takes the same resources, id and theme arguments, so the icon code around it, including the null check and the bounds set from the 12dp size, stays as it is.

The listener is the one change with real type weight. currentAd is a Facebook NativeAd, and the anonymous listener passed to setAdListener has to be a com.facebook.ads.AdListener. So I switch the import rather than the call site. I should check that the overridden callbacks in that anonymous class match the Facebook interface's method signatures, since they take the com.facebook.ads Ad and AdError types already imported here. For ads with extra data, registration moves to UnifiedNativeAd.registerView with the same six arguments: extra data, container, clickable views, null, the AdCallback, and the placement string.

On the fetcher, the load call becomes loadAds with the same count of 1, the ICON cache flag and the placement. The cache top-up in ensureCachedAds still calls cacheAdsWithTypes. I need to confirm that this name still exists on NativeAdFetcher; InterstitialManager now calls a cacheAds method on it, so I can't just assume. I also need to make sure AppLogger and UnifiedNativeAd resolve from this file, and that the MXMLoggerService and NativeAdViewRegistrar imports don't linger. The ResourcesCompat import comes from the support v4 library, which the other ad classes already pull in.

The edge cases are the existing guards, and they must not shift. Loading only sets loading and calls the fetcher when contextRef and its referent are non-null, so a call without a context can retry later. ensureCachedAds returns early when getAppAds() gives null or caching is disabled, and requests one ad only when fewer than one is available. The AdChoices icon is built only when adChoicesShown is true and the drawable comes back non-null.

A test should pin down behaviour that is easy to break by accident. A load with a live context should reach loadAds with count 1 and the ICON flag. A null app-ads config or disabled cache should trigger no caching request. A failure while caching should be logged with its exception rather than propagated. The AdChoices drawable should get square bounds of the computed size. Beyond that, the main check is that the module compiles.